The data models used as list rows extend a base called ItemDetailViewData, but it is imported from several different packages, so the models don't share one row type. The smile-delivery suggested-keyword result, its nested keyword class and the list it builds should use the common list-row base that the other models are moving to, so that adapters can treat all rows the same way.

Right now SmileDeliverySuggestKeywordResultM and its inner SuggestKeywordM extend ItemDetailViewData from shared.mobile.app.framework.data. The other models import a same-named class from shared.app.core.model.base or app.ui.core.common.viewdata instead. makeSmileDeliverySuggestListViewData returns an ArrayList<ItemDetailViewData> built from the KeywordList entries. Because the bases differ, a list built here probably can't be mixed cleanly with lists from the other models, such as AllKillListDataM's footer rows. The sibling models are being rebased onto app.list.base.ListItem, so I'll do the same here rather than pick one of the old ItemDetailViewData packages. Picking an old package would keep the split.

The change is mechanical. I swap the import, change both superclasses to ListItem, and change the method's return and local list types to ArrayList<ListItem>. The loop body, the view-type logic and the documented behavior stay as they are: a null or empty KeywordList still gives an empty list, and input order is kept. I'm assuming ListItem offers the same members these models use, like setViewTypeId; that needs a check. Callers of makeSmileDeliverySuggestListViewData that store the result as ArrayList<ItemDetailViewData> will stop compiling, so I have to find and update them, probably in the smile-delivery search adapter. serialVersionUID stays, but a changed superclass can affect Java serialization of stored instances, so that is worth a look too. A test should check that the method returns ListItem rows with the same view types and order as before, and an empty list when KeywordList is null or empty.